The register and balloting list in the adapter misbehaves for entries whose `updatedAt` is missing, and probably crashes while binding them. Such entries should render normally and skip the "today"/"yesterday" recency label, so one incomplete record cannot break the whole list.

The bind code picks a `SimpleDateFormat` pattern based on whether `model.updatedAt` contains a "T". It already guards that choice against null and falls back to "yyyy-MM-dd HH:mm:ss". The try block that follows runs unconditionally, though, and works out an elapsed-day count from the parsed value. With a null `updatedAt` that parse or dereference fails, and the failure is probably a NullPointerException. Whether the existing catch handles that depends on what it catches, which still needs a look. Either way, no meaningful day count comes from a missing timestamp.

The smallest fix is to run the whole try only when `updatedAt` is non-null. I prefer that to widening the catch, which would hide real parse bugs, and to feeding the formatter a placeholder date, which would invent a label. With null, the recency text is simply not computed. Because rows are recycled, I still need to check whether a stale label from an earlier item stays visible. A test should bind one item with a null `updatedAt` and expect no crash and no day label. Items with the ISO form and with the plain date-time form should keep giving "today" and "yesterday" as before.